Some callers need to know whether a touch lands inside a given view, and the answer has to hold even when that view sits somewhere other than the view receiving the touch. The shared view utilities have no way to ask this today, so each caller ends up comparing coordinates itself.

ViewUtils holds small static view helpers, including one that walks up the parent chain, but none of them tests a touch against a view's bounds. A MotionEvent's x and y are relative to whichever view is receiving it. So when the question is about a different view, such as a panel laid over a list or a toast over other content, local coordinates give the wrong answer. I'll use the event's rawX and rawY and compare them with the view's getLocationOnScreen origin, extended by width and height.

The bounds are half-open, inclusive at the left and top edges and exclusive at the right and bottom, so two views that touch edges never both claim a point. The check ignores translation and visibility beyond what getLocationOnScreen itself reports. A zero-sized view never contains a touch. Because the helper is @JvmStatic, Java callers can use it too. Tests should cover points on each edge and points just outside.